In the comparison-style exercises (Type 4) in the draft fragment, checking an answer more than once on the same fragment gives wrong results. Matches from an earlier check stay counted, and operands already matched stay blanked, so a later correct answer can be judged wrong. A single entry can also be counted against several equal required values. Sometimes the check crashes on a non-numeric entry instead of reporting a wrong answer. Each check should be independent and count each entered value at most once. Malformed input should be reported as an incorrect answer.

Right now Contrast() adds matched operands to the field lst and blanks the matched slots in compRequire1 so they can't be reused. Neither is ever reset. The doc comments on lst and CanWrite say outright that a second check starts with the earlier matches still counted. So after one check, lst may already hold entries and compRequire1 may be partly empty strings. The lst.size() == 3 test then miscounts, and legitimate values find nothing left to match. On top of that, each inner loop over compRequire1 keeps going after a hit. If the requirement list repeats a value, one text view like tv1 can consume several slots and push lst past what was actually entered.

My plan is to start Contrast() by clearing lst and rebuilding compRequire1 from compRequire[1].split(","). I'm rebuilding rather than copying back saved state because compRequire[1] probably holds the original requirement string that compRequire1 was split from. That still needs a look at where compRequire1 is first assigned. Each of the tv1/tv3/tv5 loops also gets a break after the first match, so one entry claims at most one slot. I'll update the comments on lst and CanWrite to say the collection is cleared on every check.

Contrast() can throw NumberFormatException somewhere further down in the lines not covered here, probably from parsing a view's text. The Type 4 branch will catch it and call Calculations(false, 1, 1, true), the same failure path the other branches use. Tests should check three things. Two consecutive checks with correct input should both pass. A repeated required value should be matched once per entry. Non-numeric input should be reported as incorrect rather than crashing.